Font scale and language adaptation only take effect when each caller remembers to register them. The test currently does its own setup by hand. The app should apply the user's language and a normalized font scale to every activity from startup onward. The test should check the behaviour as the real app configures it, without any extra steps of its own.

Right now, LanguageAndFontTest sets itself up by hand. It calls AppContext.init on the Robolectric application, sets the font scale to 1.3, and registers AndroidFontScale and AndroidLanguageAdaptive. It then sets ZH_HK and builds a PageActivity. That wiring lives only in the test, so it proves nothing about the shipped app. The fix belongs in MainApplication.onCreate: after AppContext.init, register AndroidFontScale and AndroidLanguageAdaptive, and call RouteTable.init while I'm there. Every activity then gets the adaptation without any per-call setup.

Once the application does this at start, the test has to stop registering again. A second registration would probably stack the lifecycle callbacks, and the test would drift away from what production actually does. The test keeps RuntimeEnvironment.setFontScale(1.3f) and the language switch, with a comment saying the callbacks come from the Application. This assumes Robolectric actually instantiates MainApplication for this test, which still needs a check in the manifest or config. The test should still assert that the activity ends up with the app language and a font scale of 1.